The search screen's view-model class is being renamed from SearchUserViewModel to SearchUserVM. Its loading LiveData is now reached through a refreshing getter. The search binding still refers to the old class, so the project no longer builds. The binding must accept the renamed view model so the search field, pull-to-refresh list and empty-state label keep working.

Today the abstract SearchBinding imports com.pridador.user.view.search.SearchUserViewModel. It declares the protected field mSearchViewModel with that type and exposes the abstract setSearchViewModel(SearchUserViewModel). Once the class is called SearchUserVM, the import and every typed reference break. I am keeping it a straight type swap: the field name mSearchViewModel, the setter name and the constructor all stay the same. That way callers and the layout's variable wiring need no rework. I am also updating the javadoc that names the class.

The concrete SearchListBinding must change at the same time. Its setVariable cast, its setSearchViewModel override and the two local copies of mSearchViewModel in executeBindings and the keyword listener all need the new type. It also reads the loading LiveData, and that call changes from getLoading() to getRefreshing(). Anything else that still names SearchUserViewModel probably needs a look too. A test should set a SearchUserVM through the setter and check that the refreshing LiveData still drives the refresh state.